The selection list adapter misbehaves in several ways. When the screen unsubscribes, only the most recently created product row stops listening for product updates; the other rows keep their subscriptions, and the background worker is never stopped. Group updates arriving from other screens are applied off the main thread. A recycled row can show an earlier product's earnings text. Tapping a product that has no groupon data can crash. Every row should be released on unsubscribe, updates should apply on the main thread in their original order, and these rows should display and respond correctly.

Right now `unsubscribe()` releases `mGroupManagerMsg` and then only `mProductViewHolder.mOnProductUpdateMsg`. In `getView`, `mProductViewHolder` is overwritten each time a product row is inflated, so it only ever points at the last holder created. Every earlier holder keeps its subscription after the screen goes away. It can then be called back against a fragment and views that should be dead. The executor `mCachedThreadPool` is also never shut down.

I'll keep a list of every `ProductViewHolder` the adapter creates, added at the same spot where `mProductViewHolder` is assigned. `unsubscribe()` walks that list, unsubscribes each non-null `mOnProductUpdateMsg`, and clears the list. I'm leaving `mProductViewHolder` in place because other code in the class may still read it. The loop sits inside the existing `mGroupManagerMsg != null` check and its try/catch, so a failure on one holder is logged the way it is today. The executor shutdown goes first and is unconditional, so the worker is stopped even when the group manager subscriber was never set.

`updateGroup` currently submits a task that calls `refreshGroupon` directly on the worker thread. That method changes adapter data and probably views, and that has to happen on the main thread. I could drop the executor and post straight to a main-looper `Handler`. But the doc comment promises that updates apply one at a time in submission order. Going through the executor and then posting to the main looper keeps that promise, because main-looper posts run in the order they are enqueued. One side effect has to be kept. Through `submit`, any exception from `refreshGroupon` was captured in the unused `Future` and never reached anyone. On the main thread the same exception would crash the app. So the posted runnable wraps the call in a try/catch and logs with `Logger.exception`.

Once `unsubscribe()` shuts the executor down, a later `updateGroup` call would make `submit` throw a rejection. I'll check `isShutdown()` before submitting, so late updates are dropped quietly. A task that is already queued when shutdown happens still runs, and its main-thread post still goes out. I should look at whether `refreshGroupon` tolerates running after the fragment is torn down.

There are two smaller problems in binding and click handling. When the brokerage branch that sets a `SpannableString` on `mEarningsText` doesn't run, nothing resets the view, so a recycled row keeps the previous product's earnings. Adding an else that sets empty text fixes that. In the click path, when `BusinessUtils.checkGroup(product)` is false the code builds a `GoupMsg` from `product.groupon.grouponruleid`. If `groupon` is null that dereference throws. Narrowing that branch to `product.groupon != null` makes the tap do nothing instead of crashing. I need to confirm nothing else in that handler expects a message to be published in the null case.

Tests should cover the following. After several product rows are inflated, `unsubscribe()` unsubscribes every holder's message, not just the last one. `updateGroup` called after `unsubscribe()` does not throw. `refreshGroupon` runs on the main looper, and successive updates apply in the order they were submitted. An exception inside `refreshGroupon` is logged, not thrown. A row rebound to a product without the brokerage data shows empty earnings text. Tapping a product whose `groupon` is null and which fails `checkGroup` publishes nothing and does not crash.